The workout record screen's composables (LabeledValue, RecordItem, MoveList, MoveItem, SetTable, WorkoutRecordScreen) now expect a different composer type than the one their callers hold, so the lambdas and dispatchers that render them no longer compile. The call sites need to satisfy the new signatures. Rendering order, the per-case flag values and the returned unit value must stay exactly as they are.

In StringArgComposable, f() casts the incoming composer to p_2 and switches on kind. Cases 1 and 2 call into NumberKeypad with flags from W(55). Case 0 calls WorkoutRecordScreenKt.LabeledValue with W(7). Default calls CalendarScreen.DateHeader with W(1). Every branch returns k8.z_2.a, which is held in a local typed k8.z_2. LabeledValue probably now declares its composer parameter as app.runtime.ComposeComposer, so passing a p_2 directly fails. I'll cast at that one call, which is the same fix the other WorkoutRecordScreenKt call sites need. I won't change the parameter type back, because these are many small call sites against one changed signature, and the other callees here still accept p_2. The cast fails at runtime unless p_2 instances are also ComposeComposer instances, and I still need to confirm that they are.

Separately, I'll type the unit locals as Object in this file and in the other lambdas. The methods return Object anyway, so that stops them depending on the k8.z_2 type name. Behaviour should not change. A test should render each kind and pin down three things: the callee chosen for each kind, including case 0 even though it is written after default; the flags 55, 55, 1 and 7; and that k8.z_2.a is returned.